The notice history tests only drive the view model directly, so nothing checks that a batch's notices tab actually works on screen. I want an end-to-end test that opens a batch's details, switches to the notices tab and confirms that the notices load with the user's token, appear grouped under date headers below the create row, reload when the user types a search query, and that tapping the announcement button opens the compose screen for that batch. Without it, wiring regressions between the screen, the search box and the server go unnoticed.

The existing tests in this class build a view model, call loadHistory with a batch code and check what request reaches the fake server, such as the offset query parameter on batches/B12/announcements. That proves the paging logic but says nothing about whether BatchDetailsActivity actually hosts the notices page, whether the list renders the fetched items, or whether the search box and the announcement button are hooked up. Other tests in the project are moving the same way, driving real activities like BatchTimingActivity or BatchTabsSettingsActivity through Robolectric instead of poking helpers in isolation, so a screen-level notices test fits that direction.

My plan is to answer the announcements endpoint with three notices across two dates, build BatchDetailsActivity through an ActivityController with PARAM_BATCH_CODE "B12" and PARAM_BATCH_ID 12, call setup, and move the view pager to index 1, the notices tab. Loading is asynchronous, so I wait with NoticesEnv.until for the recyclerviewNotices adapter to exist and hold six items: the create row, two date headers and three notices. That count pins down the grouping as well as the fetch. I also assert that the last request carried the x-access-token header "token-14", so the session token really flows through the screen.

For search, I swap the server answer to a single notice, find search_view on the page containing the list (the list's parent, so I stay within the notices fragment rather than searching the whole activity) and set the query "exam" without submitting. The wait then requires both that the last request's search parameter equals "exam" and that the list has shrunk to three items: create row, one header, one notice. Checking both stops the test from passing on a stale request or a stale list. Setting the query without submitting matters: it checks that typing alone triggers the reload, which is the behaviour users see.

Finally I click btn_make_announcement and read the next started activity from shadowOf(activity). It should target CreateMessageActivity and carry PARAM_BATCH_CODE "B12", so the composer knows which batch it is writing to. Then I destroy the controller to release the activity and its disposables before teardown.

The new imports cover Intent, View, SearchView, Robolectric, ActivityController, shadowOf and the two activity classes. Resource ids come from co.rios.aeqhq.R, written fully qualified here. One point still needs a look: the test assumes the existing setup has already configured env and a logged-in user for BatchDetailsActivity; if the search is debounced, NoticesEnv.until has to wait long enough for it to fire.